The ViewBinder for SetDatePopuActivity wires its cancel, content and OK click targets to listener classes whose names don't match the naming used by the sibling popup binders. Those references need to match the listener classes the project actually declares, so the binder compiles and each tap reaches onClick.

Right now the binder finds tv_cancel, lay_content and tv_ok, stores each on the unbinder's cancelView, contentView and okView, and attaches DateCancelClickListener, DateContentClickListener and DateOkClickListener. The other popup binders (time, days-and-times) are moving to one scheme: a base name from the activity, then the bare name, a "2" suffix and a "3" suffix for cancel, content and OK. I'm renaming the references here to SetDatePopuClickListener, SetDatePopuClickListener2 and SetDatePopuClickListener3 in that same order, so cancel keeps the unsuffixed one and the mapping of view to listener doesn't shift.

The listener class declarations probably live elsewhere, inside this binder or next to it, and still need a look. If they keep the old names this file won't compile. Nothing else here changes: the wv_date field binding, the order of lookups and the returned unbinder stay as they are. A test should tap each of the three views and check that the target's onClick gets the matching view id. It should also check that unbind clears all three listeners.